Across many value objects, DAOs and business classes, getters and return statements cast values to the type they already have, such as the DVO field in HzhHsptAcntNoPpupBVO's getters. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In HzhHsptAcntNoPpupBVO, getHzhHsptAcntNoPpupDVO casts the hzhHsptAcntNoPpupDVO field to HzhHsptAcntNoPpupDVO before returning it. getHzhHsptAcntNoPpupDVOList likewise casts hzhHsptAcntNoPpupDVOList to List<HzhHsptAcntNoPpupDVO>. The setters take exactly those types, so the fields probably already are those types, and the casts do nothing except raise redundant-cast warnings. The same pattern repeats in the matching SVO, the AcbCnplRdex VOs, HzhMisComnCdBVO, and the return statements of SlcCtrlCdMngmDAO. It also shows up where EhrBiz.getBean(ApcAdmsRptnInqrBiz.class) is cast to the class it was asked for, which suggests getBean is generic over its class argument. I should confirm that signature before dropping those casts.

I keep this to a plain cast removal and leave behaviour alone. The getters still return the stored list reference, not a copy, as the existing comments describe, and null is still passed through. I should confirm each field's declared type so that nothing stops compiling. No new test is needed beyond the existing suite compiling and passing, because the runtime behaviour is identical.